In the image slider, `startAnimation` and `stopAnimation` never change the running state themselves. Only `setAnimationRunning` does. As a result, calling start twice queues the animation twice, and calling stop after a plain start does nothing. Start and stop should keep the running state in sync on their own.

Right now `startAnimation` posts `runAnimation` to `localHandler` only when `animationRunning` is false. The stop path removes the callbacks only when it is true. Neither method writes the flag, so it changes only through `setAnimationRunning`. If a caller uses just start and stop, the flag stays false. Each start posts another `runAnimation`, and stop is skipped because its guard fails. The animation then keeps going, possibly in several overlapping chains.

The fix that matches the existing guards is to set the flag to true right after posting and back to false right after removing the callbacks. I'm keeping the guards and `setAnimationRunning` as they are, since other callers may depend on that setter, and I'll reword the comment so it says start and stop now maintain the flag too. As the existing comment notes, stop still clears only pending `runAnimation` posts, and slide tasks already queued still run. A test should check that two starts post once and that stop after a start removes the callback.